CaptureResultWaiter no longer fits the reworked future helpers and the current shape of SurfaceTextureHandler, so it does not build. It needs to line up with them again, keeping its timer and the convergence check for each handler type working as before.

Right now lazyTimer is declared as a LazyHolder. HttpClient.lazy now returns a ListenableFuture. It builds a ResultFuture, wraps it in a CaptureError completer, and calls the resolver's runWithTag at once. If the resolver throws, the future is failed with that exception. The field's type has to match that return. I declare it as the ListenableFuture interface rather than the concrete ResultFuture, because that is exactly what lazy promises and it keeps listener registration and cancel available. MultiCallback(2, this) stays as the resolver. I should confirm that MultiCallback now implements ResultCallback with runWithTag, and that nothing else in the class relies on LazyHolder methods.

The convergence switch reads mode from the handler after casting checkType to SurfaceTextureHandler. That field is probably exposed as kind now, so the switch reads kind. The case values such as 1 and the PreCaptureTask.flags handling stay as they are. I still need to verify the field's name and type in SurfaceTextureHandler. A test should check three things. First, lazyTimer completes when the MultiCallback finishes. Second, a throwing resolver leaves lazyTimer failed rather than propagating the exception. Third, a handler of kind 1 still takes the pre-capture branch.